The home screen's methods for controlling the recommended page are named as if they turn its pull-to-refresh on or off. In fact they pause or resume its playback. Callers in the main activity read wrongly, and a true/false argument is easy to misuse. The names should say what actually happens, with no change in behaviour, so the tab-switching code reads correctly.

Today setRecommendRefreshEnabled(enable) only forwards its flag to recommendFragment?.togglePlayback. updateRecommendRefreshState picks the argument from the current ViewPager item: page 1 (recommended) maps to false and every other page maps to true, the same mapping as onPageSelected. True is passed whenever the recommended page is out of view, so true probably means "pause". Calling that "refresh enabled" hides this. I'll rename the pair to pauseRecommend(pause) and updateRecommendPlayback. I could invert the flag or change togglePlayback instead, but then every caller's argument would have to flip and the risk would be higher. Keeping the boolean meaning exactly as it is makes this a pure rename.

The doc comment on tabTitles and the comment in onPageSelected name the old method, so they need updating too. In MainActivity every call site changes name only: the play/pause event handler, the benefit and home switches, the update-dialog cancel path, and the bottom-bar click branches. Their Chinese comments still talk about pull-to-refresh and probably deserve a look. A test should pin down that page 1 yields false, other pages yield true, and the other tabs pass true, exactly as before.